Nether pyrowood roots can grow without end. After the first level, the four diagonal columns do not start their climb from the current level; they carry on from where the last climb stopped, which can push them past the ceiling. Each diagonal column should climb from its own level and stop at the first non-air block, so generation finishes and never places logs in or above the ceiling.

Right now VPos, VMinus, VPlus and VDiag are declared once at the top of the procedure. Inside the trunk loop, from i >= 21, each diagonal column climbs while the block at y + i + offset is air, and the offset only ever grows. The next level adds its own height on top of that leftover offset, so the first block it checks is already past where the last climb stopped. Once that lands in air beyond the ceiling, the climb probably keeps going, and generation never ends. The comment describing this also needs rewriting.

The fix is to declare the four counters inside the i >= 21 block, so they start at zero on every level. I prefer that to clearing them at the end of the loop body, because it keeps each counter limited to the one climb that uses it. One edge case: when the block at the level itself is not air, that column places nothing on that level. The feature placing the procedure also has to stop scanning at the nether's 128-block height and skip columns with no air. Tests should run under a timeout and check that no log appears at or above the ceiling. They should also check that a chunk solid up to the roof gets no roots at all.